Screen-flash pre-capture never calls the screen flash handle to show the flash UI. It computes a time, discards it, then throws a null exception. Front-camera captures using screen flash therefore fail. The flash UI should be applied with a three-second expiration, and the caller's completer should be notified.

In the ScreenFlashTask pre-capture branch of TaskRunnable.run, the code logs "invoking applyScreenFlashUi". It then calls System.currentTimeMillis() and TimeUnit.SECONDS.toMillis(3L) and throws the results away. It casts capture.get() to cameracore.ScreenFlashHandle and then does `throw null`. So the handle is never told to light the screen, and the runnable ends with a NullPointerException instead of completing. The fix keeps the current time as `now` and computes the expiration as now plus three seconds. It then calls screen.apply with that expiration and thirdArg cast to futures.ResultCompleter, and returns, so this case no longer falls through or throws.

I am passing the completer straight through rather than completing it here, because the handle has to signal when the UI is actually applied. Other handlers, such as ZoomImpl.applyZoomRatio, probably follow the same pattern. I still need to check that thirdArg is always a ResultCompleter on this path. A test should use a fake handle to check that apply receives an expiration about three seconds after the call and the same completer, and that nothing throws.